HomeActivity and the click and cursor helper classes around it carry readability clutter: an unused public constant, an unclear local name in the type 7 install branch, and click listeners with meaningless numeric names. I want this tidied without changing any behaviour.

In HomeActivity, DEFAULT_INT is a public static final int set to 0. It is probably unused, but because it is public I still need to search the project for references before deleting it. In the type 7 branch, bean.data goes into a local named o, is checked with instanceof String, and is cast to the APK path. I am only renaming o to data. The instanceof guard stays, so any non-String payload is still ignored, and the type 6 branch still calls setCurrentItem(0).

The same cleanup runs through the helper classes. The kind-8 instances become voiceClick, and both list fragments that assign them as onItemClickListener have to change with them. The apply methods lose their unused Logger locals and imports and get clearer parameter names. A test should confirm that a type 7 event with a String path still launches the install intent, that a non-String payload does nothing, and that tapping an item still posts the voice.